The vote-fetching coroutine in the catalog package is hard to read and maintain. It relies on short helper names such as `F2.d_2.S`, `O1.v_2.d` and `h2.w_2` whose meaning is unclear. Its creation hook uses a nonstandard name with its parameters in an unusual order. It is also typed as a raw `Function2`. I want it written against the standard Kotlin coroutine and collection APIs, with the same results as today. The sibling catalog loaders need the same cleanup.

Right now `FetchVotes.invokeSuspend` calls `F2.d_2.S(obj)` at the start. It casts `container.api` to `RemoteApi`, builds `baseUrl + "/votes"` and issues a GET through the `HttpTransport`. When the response is not successful, it returns the value in `O1.v_2.d`, which by the comment is an empty map. `invoke` casts its first argument to `h2.w_2` and calls `h(completion, obj)`. That is the creation hook under a different name, with its arguments reversed. None of this says what it does.

I'll rename `h` to `create(Object, Continuation)` to match what `SuspendLambda` expects. `invoke` then passes the receiver straight through, with no cast to a type whose purpose is unclear. I'll parameterise `Function2<Object, Object, Object>` so the override signatures line up. The first-line call becomes `ResultKt.throwOnFailure(obj)`, and the empty result becomes `MapsKt.emptyMap()`. The api type is `BikeHubApi`. `SubmitVote`, `FetchTakedowns`, `LoadBikeCatalog` and `LoadWithdrawalOverlay` get the same treatment, so all the catalog coroutines read alike. I'd rather do this than keep the old names behind wrapper aliases, because the point is to make the standard calls visible.

Behaviour should not move. It is still the same URL and GET. A failed request still returns an empty map. The existing comment notes that this is indistinguishable from having no votes, and I'm not changing that here. Because of the reordered signature, any caller of the old `h` probably needs a look. A test should check that a non-successful response gives an empty map, that a successful body decodes to the tallies, and that `invoke` accepts an arbitrary receiver object.